The NavigationEventHistory constructor takes its position argument under the opaque name `i`. Readers of the bounds validation and the error message have to guess what it stands for. The parameter should carry a descriptive name, and the class's behaviour should stay exactly the same.

The two-argument constructor stores the list in mergedHistory and the second argument in currentIndex. If the list is empty and the value is -1, it returns early. Otherwise it accepts the value only when the list is non-empty and the value is at least 0 and below the list's size. In every other case it builds a message through MessageFormatter.buildMessage, appends an IndexRange of 0 to size minus 1, and throws IllegalArgumentException. All of that logic is fine. The only problem is that `i` hides the fact that this is the index into mergedHistory. This looks like part of a wider renaming pass, since related code also uses unclear local names.

I'll rename the parameter to `index`. I'm not renaming it to currentIndex because that would shadow the field in the assignment and force a `this.` qualifier. Every use of the parameter has to change together: the assignment, both conditions and the buildMessage call. The no-argument constructor passes its values by position, so it needs no change. A test should pin down that behaviour is unchanged: an empty list with -1 is accepted, a valid index is accepted, and an index of -1 or equal to the size on a non-empty list throws with the same message.